The item event listener interface now takes a type parameter, and the visibility helper `setVisibleFromBoolean` has moved into the UI extensions package. Because of this, GoodsMoreItem and its sibling delegates no longer compile. They need to build against the current APIs and keep the same behaviour.

GoodsMoreItem stores the SearchItemClickListener it receives in a `listener` field typed as the raw ItemEventListener. It also imports setVisibleFromBoolean from app.support.lazy. ItemEventListener is now generic, so the bare type is a compile error. The helper is probably no longer in its old package. The fix is to declare the field as ItemEventListener<Any?> and import setVisibleFromBoolean from app.ui.ext.

SearchItemClickListener implements ItemEventListener<Any>, so this assignment compiles only if the interface is declared covariant in its type parameter. That still needs a look. If it is not covariant, I would change the field to match the implementor, not cast. The same two edits apply to PromoMoreItem, TopicMoreItem, RecommendMoreItem and the other binders that hold this listener.

A build is the main check. A quick test should also confirm that click callbacks still reach SearchItemClickListener.